The recycler picker screen casts each adapter item to AppHomeData.NearRecyclersBean. It also casts the bean to Serializable before putting it in the result intent. These casts are leftovers: the code is noisier and hides its real types. The same kind of redundant cast appears across other activities. The goal is cleaner code with unchanged behaviour.

In onItemClick, the code reads mAdapter.getList().get(position) twice. Each time it casts the item to AppHomeData.NearRecyclersBean, once for the authType == 2 check when type is "2" and once to build the result. Before putExtra("data", ...) it also casts the bean to Serializable. The getList() accessor probably already returns a List<NearRecyclersBean>, and the bean probably already implements Serializable. That would make both casts redundant and leave an import of java.io.Serializable in use only for the cast. I still need to confirm both points in the adapter and the bean.

I am dropping the casts rather than adding more type checks. If the adapter is typed, the compiler enforces the element type, and overload resolution still picks the Serializable putExtra. The caller then reads "data" back the same way. The toast guard and the RESULT_OK/finish flow stay the same. The Serializable import goes away. The same cleanup applies to similar casts in the other list screens. A test should check that picking an authType 2 recycler in type "2" is still rejected. It should also check that a normal pick returns the bean under "data".